The single-argument callbacks for text changes and selections in Widgets.textField and Widgets.aislePicker, and their callers, are typed as Loader, not as a general one-argument function. That forces casts to Loader at every call site. Callers should be able to pass any plain one-argument callback.

Right now textField takes its onValueChange as a Loader and aislePicker takes onSelect as a Loader. In ListScreenContent and ListsScreenContent the remembered handlers are cast to Loader before they are passed in, for example the StateSetter and the AisleSelectAction objects. ClickLambda likewise stores and invokes a Loader. These callbacks are only ever invoked with one value, such as list.id in ClickLambda, so the Loader type adds nothing here and ties the widgets to one specific callback type.

I'll change both widget signatures to take kotlin's Function1 and import it. This is a binary signature change, so every caller has to move together. That means Selectors.choice, both ListScreenContent constructors and its onDelete local, the ListsScreenContent fields and constructor, and ClickLambda's constructor and invoke cast. I'll cast to Function1 at the call sites. Whether StateSetter and AisleSelectAction already implement Function1 still needs a look, because otherwise those casts fail at runtime. The same check applies to any other remaining Loader users. A test should pass a Function1 into textField and aislePicker and confirm that a change or selection invokes it with the expected value.